When I add offers from a shop and then leave it and open the same shop again from home, its offer rows load fresh but don't show how many of each offer are already in the cart. The rows should show the cart's counts, so the shop screen matches the cart.

The favourites and offers test currently stops after tapping minus on Cappuccino. At that point it checks that the cart holds three Espresso and that the Cappuccino row is back to just its name, price and plus. That only covers rows that were already on screen. When the shop's offers are loaded again, each row probably gets its count from the server response alone and is never matched against the stored pre-order counters. So a reopened shop shows every offer as uncounted even though the cart still holds them. Reading the count from the same local store the cart uses, each time rows are bound, keeps the two consistent. A separate in-memory copy could drift from the cart.

For the test, I extend the existing scenario rather than start a new one, since it already leaves a known cart. I press back twice to get from the shop to home, then reopen "1 Main St" with signIn = false because the session already exists. The Espresso row must then read name, "30.00 UAH", minus, "3", plus. The cart's total and sale pricing probably need matching work elsewhere.